The GenericDictionaryTest case that rebuilds a table's primary key and indexes asks for the index statements before the primary key statement has been generated or run. The order should match a real rebuild, primary key first and then indexes, so the test checks realistic behaviour.

Right now the test calls getIndexQueriesForTable first and wraps the result in a list. It then builds the primary key ALTER with getAlterQueryForPrimaryKey, puts it at the front of that list and runs everything. The execution order is already primary key first. The generation order is not: the index queries are built before the primary key query exists. If the dictionary keeps any state from the primary key call, or if index generation is meant to take an existing key into account (for example by skipping an index on the key's columns), the test never exercises that path. I still need to check whether that dependency is real, but matching the order a real rebuild uses costs nothing.

So I'll build and execute the primary key ALTER straight away, then ask for the index queries and run them from the returned array. That also drops the raw-typed List copy and the String cast. The index queries should still run after the key is in place. The later assertions on the found indexes (IX over A and C, IY over B) stay as they are and should pass once indexes are generated after the key.